On the "my members" list, the pull-to-refresh and load-more spinners close the moment a request is sent, not when the answer comes back. A failed refresh still resets the page counter, so the next load-more asks for the wrong page. Errors are also swallowed without the usual error handling. The gesture should stay open until the request is answered, and the page position should change only after a refresh actually succeeds.

Today `loadList` calls `myMember.execute` with a `ProcessErrorSubscriber` and then, right after issuing the request, calls `pullToRefreshLayout.refreshFinish(0)` for any non-zero `loadType`. That call runs synchronously, probably well before the response arrives, so the pull indicator disappears while data is still in flight. In `onRefresh`, `curPage = 1` is assigned right after `loadList(1, 1)`. That reset happens even when the refresh fails, which leaves `curPage` out of step with what the list shows. `onError` also overrides the parent without calling `super.onError`, so whatever error handling `ProcessErrorSubscriber` provides never runs.

I want to move `refreshFinish(0)` into both callbacks, still guarded by `loadType != 0` because plain loads start no gesture. In `onError` I call `super.onError(throwable)` first. In `onNext`, the refresh branch sets `curPage = finalPage`, the same as the load-more branch already does, so the reset only happens once page 1 has come back. The assignment in `onRefresh` goes away. I considered leaving the reset in `onRefresh` and undoing it on error, but setting the page in the success path keeps the page change tied to the data that actually arrived.

There is an edge case. An empty load-more page returns early, and `refreshFinish` has to run before that return, which is why it goes at the top of `onNext`. Tests should check three things: the layout finishes only after a response or an error, a failed refresh leaves `curPage` unchanged, and after a successful refresh the next load-more requests page 2.